The FlowCollectorTask dispatcher has two branches, kind 22 and the fallback, that cast the target to the wrong types and, for kind 22, hand-roll the animation through unclear helpers. Those branches should work with the actual holder types and drive the animation through the standard Compose call, so that collection and animation behave correctly.

In the kind 22 branch, the target is cast to AnimatedState. The branch builds a spec with u90.P0(0.0f, 400.0f, 0.5f, 1) and then calls nu5.i with the animation, a target of 0.0f, the spec, and an AnimationFrameCallback(18). The names of those helpers are unclear. The objects reaching this branch are probably AnimatedHolder instances, so the cast fails. I want to keep the same spec and call state.animation.animateTo(0.0f, spec) directly. That makes the frame callback unnecessary.

The spec value needs an explicit cast to AnimationSpec<Float>, because u90.P0's return type is probably not declared as that. The else branch has the same problem: it casts to StateSource, but the target there appears to be a FlowProviderHolder. I change only the cast and keep the first(Transform(2, 9)) call. Other files probably need to make AnimatedHolder and FlowProviderHolder expose animation and provider. A test should check that kind 22 animates to 0.0f with the given spec, and that the fallback returns the first matching state without a ClassCastException.